In the favorite music menu list, a failed "load more" request still advances the page counter. The next load-more then skips a page, so users silently lose a page of favorites. A retry after a failure should request the same page again.

Right now getRefreshObserver mutates mNextPage before the request is even made. Old increments it, and any other direction resets it to 1. The observable from mFavoritesManager.getFavoriteMusicMenuListObservable is then built with that value. If the load-more request errors, mNextPage has already moved forward, and the following attempt asks for the page after the one that never arrived. The existing comment even notes that two load-more calls request page 3, which means the counter isn't tied to what was actually received.

I'll compute the target page into a local: mNextPage + 1 for Old, 1 otherwise. I'll commit it to mNextPage only in doOnNext, so it changes only when data is emitted. A refresh that fails also leaves the old page in place, which seems fine. Resetting eagerly would not help, because a failed refresh shows nothing new anyway. The lambda needs the local to be final or effectively final, so I'll declare page final. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances by one. A refresh after paging requests page 1 and resets the counter on success.